Activity request and result codes are written as bare numbers throughout the app. Examples are 23 and 24 for the image pickers, and 11002 and 11003 for ending a screen-cast session. Senders and receivers can silently drift apart, and readers must hunt for what each number means. Each code should have one named, shared definition.

In MainFragmentHiEdu, the launcher callback compares the result code against the literals 11002 and 11003. A comment explains that EndScreensendActivity returns these codes and that both tear down only a TouPing session, with 11003 also telling the user that the large screen ended it. The values are defined by EndScreensendActivity, so I want the comparison to refer to names owned by that activity, such as RESULT_CODE_STOP_CLIENT and RESULT_CODE_STOP_SERVER. I don't want a second copy of the numbers in the fragment. Request codes like 23 and 24 belong to the app instead, so those go into a common Constants class that the view models and HelpActivity share.

The behaviour must stay identical. The new constants have to equal 11002 and 11003 exactly, and I still need to check that EndScreensendActivity sets its results through the same names. A test should confirm that finishing that activity with each code still triggers the matching branch.